The commit list's "load more" footer misbehaves. After a page loads successfully the button can stay disabled and keep its in-progress label. After a failed request it comes back enabled but still shows the wrong label, and retrying probably skips a page instead of fetching the same one again. Tapping the footer row itself can crash the screen. A malformed response in the other request on this screen fails silently. The footer should always recover cleanly, retries should refetch the same page, and the user should be told when something went wrong.

The failure callback of the paging request re-enables loadMoreButton, and its comment says this lets the same page be retried. Nothing there restores the button's label or touches pageNumber. The success callback, onResponse, does not touch the button at all. So the button is presumably disabled, and probably relabelled, when it is clicked and pageNumber is probably advanced before the request goes out. I need to confirm that in the click handler. If so, a success leaves the button disabled with the in-progress text, and a failure leaves pageNumber one step ahead, so the "retry" asks for the next page.

The fix is to capture the button's text right after inflating the footer into a new field, loadMoreText. Both callbacks then restore the enabled state and that text. I restore at the top of onResponse, before the null check and the JSON parsing, so a null or unparsable result cannot leave the button stuck. On failure I step pageNumber back, but only when it is above 1, so it never drops below the initial value. The item click handler indexes commits by position, and the footer sits at a position past the data, so I return early when i is at or beyond commits.size(). The empty catch for JSONException in the later request gets a short toast, reusing the existing failure message.

A test should cover three things. A failed page load followed by a retry must request the same page number, with the button enabled and showing its original label. A successful load must leave the button enabled with its original text. Clicking the footer position must not throw.